The DevSettings repository binding no longer lines up with its module. The factory that supplies DevSettingsRepository still refers to names carrying the data_privinixRelease suffix. The binding method on DevSettingsDataModule probably now carries a PrivinixApp_privinixRelease suffix instead, so the factory's call into DevSettingsDataModule.INSTANCE points at a name that probably no longer exists. The release build should wire DevSettingsRepository again with exactly the same behaviour as before. The sibling SignIn, SignOut, AccountLink and ResetPassword bindings need the same fix.

Today the factory takes a Provider of DevSettingsRepositoryImpl and asks it for an instance on every get(). It passes that instance to a static helper, which calls DevSettingsDataModule.INSTANCE.devSettingsRepository$data_privinixRelease. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being injected. The class name, the static helper and the module call all end in data_privinixRelease. That suffix looks like it follows the owning module's name for an internal member. Since the binding now probably lives under PrivinixApp, every reference has to move to PrivinixApp_privinixRelease.

I only rename here. The class name, the constructor, the create() factory method, the static helper and the call into INSTANCE all change together, because a half-renamed set would not link. I leave the rest alone: fetching from the provider on each get(), the null check, and reaching the module through INSTANCE with no module field. Anything that refers to the old factory name by string or reflection still needs a look, for example keep rules or shrinker configuration. So does the component that calls create().

SignInDataModule, SignOutDataModule, AccountLinkDataModule and ResetPasswordDataModule have factories with the same data_privinixRelease pattern, and they move in step. Any other data module with an internal binding probably needs the same rename, so I'll search for remaining data_privinixRelease references. A test should resolve DevSettingsRepository from the release graph and get back the implementation. It should also check that a null from the module still throws at the point of provision.